Several shared names in the networking and bean layers are misspelled or unclear, mainly HttpReslut and SeaSTypeBean, and some like forgetPhoto and CreatLogBean are misleading. They make the code harder to read and search. The wanted outcome is a consistent rename to correctly spelled, meaningful names in every file that uses them, with no change in behavior.

Right now PullTitleListCallback extends ResultCallBack<HttpReslut<List<SeaSTypeBean>>> and its returnBody uses the same misspelled generic types. That logic stays as it is. A code other than "200" clears activity.listFwzt, calls activity.vg?.refreshUI() and shows a toast. The names are the only problem. HttpReslut is a typo for HttpResult, and SeaSTypeBean is an opaque abbreviation for a service type bean. Since I'm touching the wrapper type anyway, I'll fix the other odd names in the Api interface at the same pass: forgetPhoto becomes forgetPhone and CreatLogBean becomes CreateLogBean. In the activity I'll rename the clumsy parameter seaSTypeBeanHttpReslut to result.

I'm renaming the classes themselves, not adding typealiases that keep the old names alive, because the point is to get rid of the misspellings everywhere. That means every import and reference has to move together, or the build fails. That includes AddServiceJlActivity's listFwzt and PullTitleCallback, the Api interface, SbzlFragment, and probably many more callers that I still need to find by searching. Anything resolved reflectively or by name, such as Gson field mapping, needs a check, though the class names probably don't affect serialization. A clean compile plus a quick check that the title list still loads is enough.